The view binding classes for the training screens look up their child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. These include the learn list with status, the learn list, the record list and the exam list. That name says nothing about what the call does, and its argument order is reversed compared with the readable `ViewBindings.findChildViewById(rootView, id)` that newer binding classes already use. The training bindings should use the same readable lookup so that every binding reads the same way and is easier to maintain.

In this binding's `bind(View rootView)`, each required child is fetched inside the `missingId` block by setting `id` and then calling `ViewBindings.a(id, rootView)`. The code casts each result except `el` to `RecyclerView`, `SwipeRefreshLayout` or `TextView` and breaks out of the block if it is null. This covers `act_btml_rv`, `act_btml_srl`, `el` (wrapped afterwards by `LayoutEmptyBinding.bind`), `item_rv_tpr_tv_cont`, `name`, `tip` and `tip_time`. The lookup works, but the opaque `a` with the id passed first does not match the `ViewBindings.findChildViewById(rootView, id)` form used in the newer exam-centre detail binding.

I'll switch each call to `findChildViewById(rootView, id)` and swap the two arguments. I'll keep the explicit casts, the null checks, the order of lookups and the `break missingId` flow exactly as they are. That way the missing-id error still names whichever id was last assigned. `el` keeps its plain-View null check before it is wrapped. The generic return type would let me drop the casts, but keeping them keeps this change a pure rename. The sibling bindings get the same treatment: record list, learn list and exam list, including `date_time`, `atll_but`, the `exam1`–`exam4` views, `time_text` and `time_xian`. I still need to check that nothing else in the project calls `ViewBindings.a`.

A test should inflate the layout and confirm that `bind` returns fields pointing at the right children. It should also confirm that removing one id, for example `tip_time`, still raises the missing-view error for that id.